The Mesure data-access class is written against single-letter types and methods (h, c_2, b_2, m, j, f_2, and calls like b(), c(), l(), g(), e(), f(), V(), k0(), q0()). Nobody can tell what these do without tracing them, so each change to the measure queries is guesswork, and the class does not line up with the Room and SQLite APIs it clearly uses. It should be expressed in the standard androidx Room and SQLite names, with every query, binding, transaction and soft-delete behaving exactly as it does today. The other DAO classes need the same treatment.

Today MesureDaoImpl holds a database reference of type h, an insertion adapter of type c_2, deletion and update adapters of type b_2, and four shared statements of type m. Each adapter overrides b() to supply its SQL and d(f_2, Mesure) to bind values through stmt.c. deleteMesure and update wrap the adapter call in __db.b(), c(), l() and g(). findByKey builds a j with j.m, binds with V or k0, runs the query through b.y.q.b_2.b, looks up columns with b.w.m.k and releases with q0. The SQL text and the order of calls make the meaning clear enough, but the identifiers do not.

The need is readability and alignment with the library: the SQL strings, the OR REPLACE and OR ABORT comments, and the try/finally shapes all match Room's generated DAO pattern. I will name things by their roles: RoomDatabase for h, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for c_2 and b_2, SharedSQLiteStatement for m, RoomSQLiteQuery for j, and FrameworkSQLiteStatement for f_2 with its delegate field. The method calls follow the same pattern: createQuery and bind for the overrides, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls, handle and insert for the adapters, acquire, bindNull, bindString and release for the query, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the column lookups.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies side by side and still does not compile against the real Room artifacts. Referring to the library types directly is the smaller and clearer change. It is purely a renaming, so I will not touch the SQL, the bind positions, the null checks or the stray new AtomicBoolean(false), which has no effect either way.

The edge cases are all about behaviour staying the same. A null idMesure still binds NULL, so the delete and the update's WHERE match nothing. A null id in findByKey still yields an empty list. The "status is null or status<>'deleted'" filter stays as it is. Bind 6 in the update adapter must still repeat the key. update() still goes through the insertion adapter, so it keeps its upsert behaviour. The cursor close and the statement release stay in the finally block, so an exception during row conversion still frees both. I also need to check that bind overriding with a FrameworkSQLiteStatement parameter really matches the base class signature, and that mDelegate is reachable from this package. Both probably need a look before this builds.

The same renaming has to run through ClientDaoImpl, ModeleDaoImpl and UserDaoImpl, including their secondary fields such as db, database and the extra adapters and statements. ClientDaoImpl still imports b.w.m, so its remaining uses need checking. The database class that constructs these DAOs probably passes an h today and will need to pass a RoomDatabase. The other files that use these types also need a look.

A test should pin the observable behaviour. Inserting a Mesure and reading it back by idClient through findByKey should round-trip all five columns, including listeMesures through Converters. A row with a null status should be returned. After the soft-delete-by-client statement runs, the client's rows should disappear, and restoring the status should bring one back. Calling update on an existing idMesure should replace the row rather than fail. deleteMesure should remove exactly that row, and with a null id it should remove nothing.